The generated selection classes for the search GraphQL fragments still build their field types through the CompiledGraphQL helpers, `_notNull` and `_list`. We want every selection file to describe non-null and list field types by constructing the Apollo compiled type objects directly, so that all of these files use one consistent style against the Apollo API.

Today webDataRichCaptionSeeMoreURLFieldsSelections builds its `__root` with two fields, `text` and `url`, and wraps each GraphQLString type in `CompiledGraphQL._notNull`. The sibling classes do the same, and some nest `_notNull(_list(_notNull(...)))` for non-null lists of non-null entries. The move is a one-for-one swap. Each `_notNull(x)` becomes `new CompiledNotNullType(x)`, and each `_list(x)` becomes `new CompiledListType(x)`. The nesting order, field names and nullability stay exactly as they are now. The CompiledGraphQL import goes away in each file, and the type classes are imported instead.

This file needs only CompiledNotNullType, because it has no list fields. placeFieldsSelections and webDataRichCaptionFieldsSelections also need CompiledListType. I'm changing the files together, since webDataRichCaptionFieldsSelections reads this class's `get__root()`. A test should build each `__root` and check that every field keeps its name and non-null wrapping. For list fields, the test should confirm the not-null, list, not-null order is preserved. The remaining selection files probably still call CompiledGraphQL and need a look.